The settings section that shows a row of selectable options only accepts a rounded-corner shape and segmented-button colours. Callers that have a more general shape or a different colour holder cannot use it. It should accept those too, so the row can be reused across more settings controls.

Today the `SettingsSectionContent` constructor takes a `CornerShape` and a `SegmentedButtonColors`. It stores them in the untyped `extra2` and `extra3` fields. In case 0 of the invoke path it casts them back to those narrow types before building the `RowScope` content. The fields are already plain Objects, so the only things tying the class to those types are the constructor signature and the two casts. The constructor parameters and the casts have to be widened together. If only the signature changed, a caller passing another shape would fail with a ClassCastException once kind 0 runs.

I would widen the shape to the general `o1.d_2` shape type and let the colours pass through as a plain Object with no cast, rather than add another constructor or another kind branch. That keeps one code path. The catch is that whatever consumes `colors` further down now gets an Object, and it still needs a look to confirm it handles the non-segmented holders. Existing callers should keep working, provided `CornerShape` is an `o1.d_2`, which I still need to check. A test should build kind 0 with a non-corner shape and a different colour object and invoke it without a cast failure, and confirm that current callers render the same as before.